The log export action reads the LogViewModel through old property names (state, levelFilter, keywordFilter). Since the view model now exposes uiState, categoryFilter and searchQuery, the export no longer compiles. It should filter and count entries exactly as the log screen currently does.

Branch 11 of the dispatcher handles the log export. It closes the export dialog, then takes the log list from viewModel.state, the category selection from levelFilter and the text query from keywordFilter. It drops entries whose category differs unless ALL is chosen. It keeps only messages that contain a non-blank query, ignoring case. The view model's state, category filter and search query now probably live under uiState, categoryFilter and searchQuery, so these references no longer match.

I only repoint the three reads and leave the filtering logic alone. The category-then-text order, the null and blank query check, and the header count taken after filtering all stay as they are. I still need to check that the renamed properties keep the same types, a LogCategory state and a nullable String state, and that nothing else in the dispatcher uses the old names. A test should export with a category and a mixed-case query set and confirm the entry count and the 1-based numbering.